Two problems. First, tapping a push notification opens the game, but the game never receives the push's extra. Only deep links and invitations reach it, and only when they sit directly on the intent that starts the game screen. The push extra should reach the game the same way the intent's data does.

Second, "switch account" logs the player out before the login screen even appears. Closing that screen then leaves them with no session. Switching should keep the current session until another login actually succeeds.

Today dispatchExInfo only calls exInfoBack when the intent handed in has getData() set. That intent is probably MainActivity's. When the app is opened from outside, though, EntryActivity and then AabHotActivity hand the original launch intent along as the "otherIntent" parcelable extra. The tap intent's data and its PushHelper.EXTRA_PUSH string sit on that inner intent, so they are never found. I will follow "otherIntent" down in a loop until none is left, rather than a single step, since it may be nested twice. On the innermost intent I take getDataString() if it has data, otherwise the push extra. I call back only when one of them is non-null, so a plain launch stays silent. The no-callback and null-intent cases return early. A test should build the real chain from a notification's saved intent through EntryActivity and AabHotActivity into MainActivity and expect "from_push" on the ex-info callback.

switchAccount currently calls UserManagerImpl.INSTANCE.logout() and clears thirdUserId up front. Both calls should go. A successful login through the existing callback already replaces the session. The test should then close the dialog, see false on the switch listener, and still find the old account and its thirdUserId. Switching again and logging in as someone else should report true with the new user's id.